The user API implementation no longer builds against the current project. Its profile and purchase models are now in a different package, and the edit-profile and contact-sync request models cannot be used the way the code uses them. The Firebase token lookup also calls methods that are not the public Task API. I want the implementation to compile again and keep the same behaviour: same request bodies, same endpoints, same token handling. Until then, profile, session, plan, notification and contact calls cannot ship.

UserApiImpl imports ListPurchases, ProfileModel and RefreshTokenResult from common.model, but those models now live in app.model, so the imports have to follow them. setProfileAsync encodes the body with EditProfileRequest.serializer(). That call expects a generated companion serializer, and EditProfileRequest only provides a hand-kept one, EditProfileRequestSerializer.INSTANCE. I pass that instance to json.b directly instead of adding a generated serializer, so the model and any other code that depends on its shape stay as they are. The charset handling after encoding stays the same.

createFirebaseToken hangs its listeners on FirebaseMessaging's token Task through methods called d and o. The public names are addOnSuccessListener and addOnFailureListener, so I switch to those and keep the same listener wrappers around the future. The logic stays the same: the lookup always starts, and a caller-supplied token still wins over future.r(). syncContact builds SyncContactRequest with named arguments, but that constructor does not accept them, so I call it positionally: contacts, create, correlationId, firstSync, consultant. That order is the risky part. firstSync and consultant are both Booleans, so swapping them still compiles and quietly sends the wrong flags. I will check the order against the constructor.

I also need imports of uc.P0 and uc.r. Which code in the file uses them still needs a look, probably the suspension or future helpers. A test should serialise an EditProfileRequest and a SyncContactRequest built here and check each JSON field, especially that firstSync and consultant land in the right keys. It should also check that a passed-in Firebase token is sent unchanged.